VideoPlayerActivity does not line up with the video library it uses. It refers to SurfaceVideoView, its play-state callback and the recorder constants through single-letter members such as `i()`, `b()`, `c()`, `a_2` and `f.b`. Those names do not match the library's named API, so the screen is hard to read and will not stay in step with the library. The player should call the library's public names, such as `isPlaying`, `pause`, `reOpen`, `release` and `OnPlayStateListener`. Its behaviour must stay the same: it sizes the view to the video aspect ratio, pauses and resumes with the lifecycle, loops on completion and handles buffering.

The activity sizes a SurfaceVideoView to the screen width and plays a URL. It pauses in onPause when the view is playing and resumes in onResume. On resume it reopens the video if the player was released and otherwise starts it. It reopens on completion so the video loops, pauses and restarts around buffering info events, and clears the view background once rendering starts. Most library touchpoints use an opaque member name. Examples are `videoView.i()`, `b()`, `c()`, `d()`, `e()` and `f()`, the static `SurfaceVideoView.a(this)`, the interface `SurfaceVideoView.a_2` with callback `a(boolean)`, the constants `mabeijianxi.camera.f.a/f.b`, and `mabeijianxi.camera.a.a_2.f()`. Why they look like this is unclear. They do not read as the library's API, and anyone maintaining the screen has to guess what each call does.

I plan to map each call to the library's named member. Going by usage, that means `isRelease`, `reOpen`, `start`, `pause`, `isPlaying`, `release`, `getSystemVolume`, `dispatchKeyEvent(Context, KeyEvent)`, and `OnPlayStateListener` with `onStateChanged(boolean)`. The aspect-ratio constants become `MediaRecorderBase.SMALL_VIDEO_WIDTH` and `SMALL_VIDEO_HEIGHT`, and the API-level check becomes `DeviceUtils.hasJellyBean()`. I infer each mapping from context. `i()` guards a choice between `b()` and `c()` on resume, so it is the released check. `e()` gates `d()` in onPause, so those are isPlaying and pause. `f()` runs in onDestroy, so it is release. I still need to confirm each one against the library's real signatures before relying on it.

I am not wrapping the view in a helper or adapter. The activity is a thin client of SurfaceVideoView, and a wrapper would only add another layer of names. Calling the library directly keeps the control flow identical and only makes it readable. The same approach applies across the codebase. EvaluationFragment, for example, has its RxJava, RxBus and easyrecyclerview references moved to names like `io.reactivex.Observer`, `Schedulers.io()` and `RecyclerArrayAdapter.OnLoadMoreListener`. That fragment still calls `adapter.a(...)` in places, so the cleanup there is partial and I should not assume it is complete.

The risky spots are where a wrong mapping changes behaviour without failing the build. The height formula divides screenWidth by width / (height * 1f). The `* 1f` has to stay so the ratio is not integer division. I also have to check that `f.b` really corresponds to the width constant and `f.a` to the height, or the view gets the inverse aspect ratio. Swapping `start` and `reOpen` would break looping, because onCompletion must reopen rather than start. The resume path must check the released state first. The JellyBean branch must keep `setBackground(null)` on newer APIs and fall back to `setBackgroundDrawable(null)` on older ones. The `onStateChanged` callback keeps toggling `playStatusView`: it is hidden while playing and visible otherwise.

Other pieces have to move with this. The activity's `implements` clause must name the real listener interface. The `@Override` on the state callback must match its real method name, or compilation fails, which is at least a loud failure. Any other class that implements the old single-letter interface or calls these members needs the same treatment, and I still need to search for those.

A test should pin down a few things. onPause pauses only while playing and sets the resume flag. onResume calls reOpen when the player is released and start otherwise. Completion triggers reOpen unless the activity is finishing. Buffering start and end map to pause and start. The play-status view's visibility follows the callback argument. A layout check should confirm the view height equals screenWidth scaled by the height-to-width ratio.